The incoming-call test builds a `CallReceiver` by hand and calls `onReceive` directly. That proves the receiver's logic, but not that the app's chat set-up actually registers it for the chat SDK's incoming-call broadcast. If the registration broke, the test would still pass while real calls never rang. A second test covers the broadcast path, but only for voice calls, and it repeats the same set-up. I want one end-to-end test that drives both the video and voice calls through the real SDK broadcast. It should also check that the voice call screen names the caller.

Right now the end-to-end call test in ChatJobsTest fires each incoming call by constructing a `CallReceiver` and invoking `onReceive` with an intent carrying "from" and "type". It does this first for a video call, then for a voice call. It then checks that the matching call activity starts, and that the call record and the "已拒绝" refusal message land in the conversation. Because it calls the receiver directly, it never touches whatever the app does at chat set-up to register that receiver. The separate test, `theChatSdkIncomingCallBroadcastOpensTheCallScreen`, does send a real broadcast using `EMChatManager.getInstance().getIncomingCallBroadcastAction()`. But it only checks that a voice call screen opens and shows "小雪" and "邀请你进行语音通话".

The gap is that the fuller flow, including accepting, refusing and the records written back, is only proven for a receiver the test wires up itself. The broadcast test proves the registration, but only for the voice case and only as far as the ring screen. Neither test covers the path a user actually hits from start to finish.

I'd rather make the main test send `app.sendBroadcast` with the SDK's incoming-call action for both the video and voice rings. I would fetch the action string once and reuse it. Then the whole flow depends on the app's own registration, and the direct `CallReceiver` import is no longer needed. With that in place, the standalone broadcast test adds nothing except the caller-name check. So I'll fold that check into the voice half of the main test and drop the separate test. I'll reuse the `shown` text variable, which is probably already declared for the video screen checks earlier in the method. I'll also keep the assertion message as the shown text, so a failure prints what the screen actually displayed. Keeping both tests would mean two copies of the same set-up that could drift apart.

One thing to watch is delivery timing. A sent broadcast goes through Robolectric's looper rather than running inline, so the existing `AppHost.settle(1500)` after each send now matters more. It needs to run before reading `getNextStartedActivity`, and it already does in both places. Also, `clearNextStartedActivities` runs only once at the start, so the voice ring must still be the next started activity after the video call finishes. The test already relies on that ordering.

The test should pin down a few things. Both call types must arrive through the registered broadcast, and each must open the right activity class. The voice screen must show both the caller's name and the invitation text. The existing record assertions stay as they are: the video call is flagged `is_video_call` with a "通话时长" body, and the refused voice call is flagged `is_voice_call` with "已拒绝" visible in the chat.